The server edit screen for PACS entries leans on its own small single-purpose classes: one for the top bar, one to hide the delete dialog, one for the dialog's dismiss button and one for the delete confirmation. Each repeats behaviour that the shared UI helpers already cover through per-mode selectors. This leaves near-duplicate code and more classes to maintain. I want the top bar and the delete confirmation dialog on this screen to use the shared helpers, with no visible change. Back navigation, the snackbar, confirming a delete and dismissing the dialog must all behave exactly as now.

Right now the edit screen builds its Scaffold with a TopBar lambda (mode 5) and a SnackbarAction. When showDeleteDialog is set, it composes an alertDialog. The onDismiss action is a HideDialog(showDeleteDialog, 19), and it is remembered through composer.changed(showDeleteDialog), so it is rebuilt only when the state object changes or nothing is remembered yet. The confirm slot is a DeleteLambda(showDeleteDialog, 11, viewModel) and the dismiss slot is a DismissAction(showDeleteDialog, 4). All of these are mode-switched classes that do what the shared ones already do, so the screen depends on a parallel set of helpers for no reason.

My plan is to swap each of these for its shared counterpart and keep the same mode numbers. The top bar becomes app.ui2.ScreenLambda with 5. The confirm content becomes ScreenContentLambda with 11 and viewModel. The dismiss button becomes ActionButtonContent with 4. The remembered dismiss action becomes ResetAction2 with 19. ActionButtonContent and ResetAction2 take the shared mutable-state type, so I cast showDeleteDialog to v0.s0_2 at both call sites. Matching the mode numbers is the part that needs the most care. Each selector picks a branch inside a big switch, and an off-by-one would quietly wire the wrong button or dismiss behaviour. Before relying on it I still need to check that selector 19 in ResetAction2 clears the flag the same way HideDialog did. I also need to check that ScreenContentLambda's mode 11 calls the viewModel's delete.

I am not changing the structure around these calls. The remember/changed pattern, the rememberLambda keys (21521797, -589747261, -1244318666), the dialog's icon, title and text parts, and the flag values passed to alertDialog and scaffold all stay as they are. The lambda keys stay stable, so composition slots are unaffected. Alongside this, the shared class formerly called SharedStatement is being renamed to ResetAction2. That means ActionButtonContent's internal references and its class comment have to move to the new name too, and anything else that still points at SharedStatement needs a look. Once nothing references DeleteLambda, HideDialog, DismissAction and TopBar, I can probably remove them. That still needs a search across the project first.

A test should pin down behaviour rather than class identity. The back arrow in the top bar still triggers onBack. Tapping outside the dialog or pressing back clears showDeleteDialog and removes the dialog. The dismiss button also clears it. The confirm button deletes through the viewModel. Field errors stay hidden until showProblems is true.